The Campaign identifier is moving to a new field name, and the tickets screen still reads the old one. Opening the PACV upload screen or the "my tickets" list should keep passing the current campaign's identifier, so users land on the right campaign's tickets.

Right now the tickets screen hands `campaignGlobal.id` to `TicketsPacvFragment.newInstance` when a user with a validated email taps through. It does the same for `TicketListFragment.newInstance` from the `mytickets` click listener. With the Campaign identifier renamed to `campaignId`, these two reads stop resolving, so both calls switch to `campaignGlobal.campaignId`. The rest of each call stays as is: the PACV config argument, the `launchFragment` flags, and the branch that asks the user to validate their email first.

I could keep a deprecated `id` alias on Campaign so this file needn't change. But two names for one value invite drift, and the same rename is already going through the loyalty card fragment, the presenters and the profile fragment. One name everywhere is cleaner. Elsewhere, campaign ids are compared with `==`. I should check that `campaignId` is still a primitive long, because a boxed Long would make those comparisons compare references instead of values. A test should confirm that both fragments receive the campaign's identifier.